Every Robolectric test class that talks to the local school server repeats the same setup and teardown. Each one starts the server in a before method, stops it in an after method, and in most cases also clears ReactBaseActivity.mReactInstanceManager. The school name is defined in more than one place as well: Js.SCHOOL in some tests and a private SCHOOL constant in others. This copy-paste is easy to get wrong. A class that forgets the reset or the stop can leak state into the next test. I want this lifecycle and the school name to come from one shared place that every test class uses.

In this linking-routes test, setUp nulls ReactBaseActivity.mReactInstanceManager, starts a SchoolServer through AppRun.server(), and signs tbrown in through Js.signIn. tearDown stops the server. The pushToLogin test compares the reauthSelectedSchool extra against Js.SCHOOL. AccountsTest and UpdateTest repeat the same start, reset and stop sequence. HomeLinksAndAccountsTest keeps its own copy of the school name and a pair of start/stop methods.

I want to move this into a JUnit rule on AppRun, called AppRun.LocalServer. It starts the server before each test, exposes it as a public server field, and stops it afterwards. Each class then declares the rule as a public final field annotated with @Rule, and the before/after pairs disappear. I'm choosing a rule over a shared base class because some of these classes already carry a Robolectric @Config, and a rule composes with that without forcing an inheritance chain. The React instance manager reset needs to happen somewhere for every test. I'll put it inside the rule's before step so no class can skip it, and I need to confirm the rule actually does that. Rules run before @Before methods, so the sign-in in setUp can still rely on local.server already being started.

The server field has to be mutable. HomeLinksAndAccountsTest stops the server and restarts it on the same port to simulate an expired session, then assigns the new instance back to local.server. The rule has to stop whatever instance is in the field when the test ends, not the one it originally started, or the restarted server leaks. The school name moves to AppRun.SCHOOL. Js.SCHOOL and the private copy should go, or should point at it. The imports shrink accordingly: After and, where they are now unused, SchoolServer and Before.

The existing tests already pin down the behaviour I care about. pushToLogin must still carry AppRun.SCHOOL as reauthSelectedSchool. The sync test must still read the user hash out of Js.serverData(local.server). The expired-session test must still pass after its restart. Running the classes together checks that nothing leaks between tests.